The bus route detail adapter has local names that are misspelled or misleading. There are `stratLocation`, `StartLatLng` (capitalised like a type), `endtLatLng` and `startAdress`. A variable called `walkingDistance` actually holds a formatted duration. The adapter also has throwaway locals, such as a copied group index and a `type` variable that is assigned and then returned straight away. These names make the walk-navigation hand-off and the header text harder to read and easy to misuse. This is a readability cleanup across adapters and dialogs, and nothing users see should change.

In this adapter, the click handler that starts walking navigation takes the first `TransitStep` and reads its start and end `LatLng`. It copies each into a `LocationBean` and puts both into a bundle under "start_location" and "end_location" for `GaoDeWalkNaviActivity`. The locals there are `StartLatLng`, `stratLocation` and `endtLatLng`. The first looks like a class name and the other two are typos. I'm renaming them to `startLatLng`, `startLocation` and `endLatLng`. The bundle keys stay exactly as they are, because the receiving activity reads them and they are part of a contract, not local naming.

The header and group rows build a text like "<distance>m  约<duration>钟". The result of `RouteUtil.getInstance().formatDuration(duration)` goes into a local named `walkingDistance`, which is wrong: it is a time. Someone reading it would probably assume it's metres, so it becomes `walkingTime` in both places. The saved start address is read with the key "start_addres" into `startAdress`. I'm fixing only the local spelling to `startAddress`. The preference key itself is misspelled too, but other code probably writes under it, and renaming it would quietly lose saved values. It has to stay.

There are two spots where I'm removing a local instead of renaming it. In `searchBusPoi`, `groupIndex` is only a copy of `groupPosition` and is used once, so indexing `getNewSteps()` with `groupPosition` directly reads just as clearly. In `getItemViewType`, `type` starts at 0, is overwritten, and is returned immediately in every branch. Returning 111, 222 or 333 directly makes the mapping obvious at a glance. It also removes the misleading hint that 0 could ever come back. The comment above it already says that `onCreateViewHolder` and `onBindViewHolder` must agree on these values, so the literals stay exactly as they are. I considered pulling them out into named constants. That would touch those other methods as well and widen a pure rename into a structural change, so I'm leaving it for later.

The same pass covers sibling files. In the route list adapter, `mTransitRouteLine` becomes `routeLine` and `mlLineBus` becomes `lineNames`, since neither is a field and the `m` prefix is misleading. The message adapter's `substring` becomes `monthDay`. `histroy` in the auto-complete view becomes `history`, and `context.MODE_PRIVATE` becomes `Context.MODE_PRIVATE`, because it is a static constant accessed through an instance. In the recharge adapter, a one-use `createTime` local goes away and the `bindAmount` parameter is renamed. The dialog fields bound with `@BindView` (`tv_in_price`, `tv_bus_no`) become `mTvInPrice` and `mTvBusNo` to match the other view fields. That is safe because binding uses the annotation's id, not the field name. There may be other references to those fields in the same classes that I still need to check.

For edge cases: none of these edits touches control flow beyond collapsing the assignments. Null handling is the same as before. A null `businfo` still leads to 111 or 222 depending on position, and an empty saved address still falls back to the "me_location" string. `searchBusPoi` still uses `get(0)` on the group and still dereferences `getBusInfo()` as it did before.

For tests, I want coverage of `getItemViewType` returning 111 for a non-bus step at position 0, 222 for a non-bus step later in the list, and 333 for a bus step. I also want to check that the navigation intent still carries the same start and end coordinates under the same keys, and that the header text still has the same format. Beyond that, compiling the project is the main check, since renamed locals can't leak outside their methods.